In the visitor check-in form, the ID card and licence plate scan buttons open the camera, but nothing happens after the photo is taken. The visitor's name, ID number, plate province and plate number all still have to be typed by hand, which makes the scan buttons pointless. After a scan, the form should fill itself: the ID card front should supply the name and ID number, and the plate should supply the province character and the rest of the number. If recognition fails, the guard should get a message and fill the fields in manually.

Right now `scanPlate` and `scanIdNum` in `VisitorMarkActivity` both start a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent under the same request code, `REQUEST_ROOM_SCAN`. `onActivityResult` only handles `REQUEST_GOAL`, so any photo that comes back is ignored. The intent also names no output file, which leaves no image on disk for a recognizer to read. The comments on both methods say the reading belongs to the recognition step, but no such step exists yet. That is the gap.

I am taking both scans through the shared OCR camera entry in `OCRUtils`, `OCRUtils.camera(context, contentType)`, with "IDCardFront" for the card and "LicensePlate" for the plate. Its screen points the system camera at `FileUtil.getSaveFile` through a FileProvider URI and returns the captured content type. The ID card flow for fragments already goes through this utility. Routing the visitor form the same way gives one place that knows where the photo lands. I could have put `EXTRA_OUTPUT` on the raw intent right here, but that would duplicate the file and authority handling that `OCRUtils` now owns. The `android.provider.MediaStore` import also becomes unused.

The two scans need different follow-ups, so one shared request code no longer works. I am replacing `REQUEST_ROOM_SCAN` with `REQUEST_ID_SCAN` (22) and `REQUEST_PLATE_SCAN` (23). In `onActivityResult`, a `RESULT_OK` for the first calls `recIDCard` and a `RESULT_OK` for the second calls `recPlate`. A cancelled camera should do nothing. Unlike the goal branch, neither scan branch checks `data`, because the image comes from the save file rather than from the result intent.

`recIDCard` builds an `IDCardParams` on the save file with the front side and calls `recognizeIDCard`. It puts `getName()` into `nameEdit` and `getIdNumber()` into `visId`. On error it shows the existing `id_num_scan_error` string. `recPlate` sends an `OcrRequestParams` to `recognizeLicensePlate` and reads `words_result.number` from the JSON response. The first character goes into `show_province_name1` and the rest into `input_car_num1`, which matches how the form already splits the province picker from the number field. A `JSONException` is sent to the same `onError`, which toasts "车牌识别失败，请手动填写". That way a malformed response tells the guard to type the plate in rather than failing silently. The error toasts run through `runOnUiThread`, because I can't count on the listener calling back on the main thread.

Other pieces change alongside this. `OCRUtils` gets the camera screen and the `camera` factory, and `scanIdCard` uses it too. The camera screen probably needs an entry in the manifest, and the FileProvider paths have to cover the save file. I still need to check both. The shared test helpers also get `photographWithOcrCamera`. It takes the intent the caller started, runs the camera screen, writes a byte to the output URI the way the camera app would, and passes the result back to the caller. It also clears FileProvider's path cache, because that cache keeps the directories of whichever test first used it.

The test should open the form with `IS_CAR_CHECK_IN` set and provide known recognition results: name 孙丽, ID 320105199003151238, plate 苏A12345. It then taps `iv_idcard_scan` and `check_vehicle`, photographs each through the helper, and settles. It should assert that `name_edit`, `vis_id`, `show_province_name1` and `input_car_num1` read 孙丽, 320105199003151238, 苏 and A12345. That pins down the request-code routing, the use of the saved file and the split of the plate string.